SnackbarManager no longer compiles against the current snackbar data and builder APIs. The accessor-style calls it uses (getIdValue, getMessageResId, getActionResValue, getActionCallbackRef, make) need to become the property and method names that exist today. That way pending snackbars can again be dismissed by id and shown with their message and action.

Right now dismissSnackBar compares the given id against currentSnackBar?.getIdValue(). The show path clears the pending snackbar first. It then builds one with SnackBarBuilder.make, passing messageResId from getMessageResId(), and wires the action through setActionRes(actionResId, callback) with getActionResValue() and getActionCallbackRef(). Those names no longer match the snackbar data model and builder. Other call sites in the project are also moving to differently named parameters, such as resId and title. I'll read the id, messageRes, actionRes and actionCallback properties directly. Building will go through makeWithResource(view, resId, duration), and setActionRes will take resId and listener.

The behaviour must not change. A null id always clears, and a non-null id clears only when it matches. The snackbar is still cleared before building, and the duration stays LENGTH_SHORT. I still need to check that actionRes and actionCallback have the same nullability as the old getters. A test should cover dismissing with a matching id, a mismatched id and null, and confirm that the message and action text come out right.